On the task report list screen, rotating or leaving the screen while the task details request is loading leaves trouble behind. The blocking "Please wait..." dialog belongs to a screen that is gone, and the late reply still tries to fill a dead screen. When the screen is destroyed, the dialog should go away and any reply that arrives afterward should be ignored. That avoids leaked windows and crashes.

Today `taskDetails()` creates the ProgressDialog as a local final variable, marks it non-cancelable, shows it, and only the AQuery callback calls `dismiss()`. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog, so its window leaks. When the callback finally runs, it parses the JSON, touches views and adapters on a dead activity, and dismisses a dialog whose window is gone.

I'll move the dialog into a field so lifecycle code can reach it. I'll override `onDestroy()` to dismiss it, guarding with a null check because `taskDetails()` may never have run. At the top of the callback, an `isDestroyed()` check returns early, so nothing after it runs, including the dismiss at the end. I prefer this to cancelling the AQuery request because it is simpler and needs no request handle. The same pattern is going into the sibling activities. Some of them skip the null check, and those probably deserve a look. A test should rotate or finish the activity while the request is in flight, then check that no window leaks and that a late reply neither crashes nor updates the list.